The Compose video player still builds its progressive media source from a bare Uri. Newer ExoPlayer releases deprecate or drop that entry point. Playback of a URL should keep working as it does now after the ExoPlayer library upgrade, without relying on the outdated API.

Right now VideoPlayer parses the url into a Uri and hands it straight to ProgressiveMediaSource.Factory's createMediaSource. It then calls player.prepare with that source. The player is only buffered, because playWhenReady stays false until something else sets it. With the dependency upgrade, the Uri overload of createMediaSource is probably deprecated or gone, while the factory now expects a MediaItem. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and leave everything else alone. That keeps the dataSourceFactory, the crop scaling mode and the buffer-only behaviour unchanged. I could also switch to player.setMediaItem with a default media source factory, but that would change how the data source is wired, and it is a bigger step than this needs.

Passing the Uri rather than the raw string keeps the current parsing. MediaItem.fromUri also accepts a string, so either form works. player.prepare(source) may itself be deprecated in the new version, in favour of setMediaSource followed by prepare(). That still needs a look, along with other call sites across the project that use the old overloads and the build file's ExoPlayer version. A test should check that a given URL ends up as the prepared item's URI, and that the player does not start playing on its own.